The on-screen keyboard's default layout is meant to follow the signed-in user's language, so that, for example, German users get ä, ö, ü and ß and Norwegian users get æ, ø and å. Today the layout is chosen from the session id. In a real signed-in session that id is a login token, not a locale, so the language-specific layouts are probably never picked. The layout should come from the user's own language setting. When the user cannot be looked up, or has no language, it should fall back to English, and callers should still always get a layout.

Right now `getDefaultLayout` in `KeyboardRepositoryImpl` switches to the IO dispatcher and calls `fetchSessionId()`. If that fails it uses "en", and it hands the result to `getLayoutForLocale`. The tests in `KeyboardLayoutTest` went along with this. Their fake `Session` returned a locale string such as "de-at" from `fetchSessionId`, so the tests passed while production behaviour was wrong. A real session id is a login token. Passing it as a locale probably matches no layout, and the user ends up with the plain letters.

The user's language is already in the profile, so I'll read it from there. I'll take the first entry of `clientTranslationLanguageTags` from `fetchUserProfile()`. I considered keeping `fetchSessionId` and trying to pull a locale out of the token, but the token isn't meant to carry that, and the profile is the data source's proper place for user settings. The fallback has to cover more cases now. A failed fetch, a profile with an empty tag list, and a missing list all become "en". A chain of `getOrNull`, safe calls, `firstOrNull` and an elvis operator covers them in one expression. The work stays inside `withContext(dispatcherProvider.io)`, so main-thread callers are still fine.

The test fake has to change the most. `Session` should take the user's language, and `fetchUserProfile` should return a `User` built from it. The `User` constructor wants several optional fields, which I'll fill with arrow's `None`, so the test needs that import. I'll put the language into the two tag lists the constructor takes. The important part is that `fetchSessionId` now returns a realistic token string rather than a locale. The layout would come out wrong if the repository still read the session id, so the test checks that the token is not used. A failed `Result` passed in should come out as a failed profile lookup.

The tests should check three things. The first is that "de-at", "no" and "sv-se" give their extra letters. The second is that an unknown tag such as "DE" gives the plain alphabet, which also shows the lookup is case-sensitive. The third is that a failed user lookup gives the plain alphabet through the "en" fallback. I'll rename both tests so the names say the user's language, not the session, decides the letters. Other fakes or callers of `LunaUserDataSource` that assumed the session id was a locale still need a look.